After an image is uploaded on the work-behaviour and order-comment screens, the view is told the local path of the compressed temporary file, not the picture the user picked. The screen probably cannot match the upload to its item. It should receive the originally selected path.

Right now WorkBehavior1Presenter.uploadFile sends the file and, when the response code is 0, calls mView.uploadSuccess with the server path, the type and file.getPath(). For images, the activity first compresses the chosen picture and hands the compressed file to the presenter. So file.getPath() names the compressor's output, not the path the view knows about. Any lookup in the view keyed by the picked path will probably miss. Recovering the original path inside the presenter is not possible, so the caller has to supply it. I am adding a path parameter to uploadFile and passing it through to uploadSuccess in place of file.getPath().

The same pattern exists in WorkBehavior2Presenter, WorkBehaviorPresenter and OrderSayPresenter, so all of them get the new parameter. Every call site has to pass its own path: the picked path for images, and bean.getPath() for the video upload. For video the file is built from that same path, so nothing changes there. A test should check that uploadSuccess receives the path the caller passed, not the compressed file's path, and that it is still called only for code 0.